The alloy furnace container sends its energy, max energy, burn progress and burn time wrongly. It updates only the first listener watching the container and fails when no listener is registered. The window property id it sends is a stale cached value rather than a fixed id. Every viewer should receive all four values under stable ids so that screens show correct numbers.

Right now `func_75142_b` takes `field_75149_d.get(0)`. That ignores any second viewer and throws IndexOutOfBoundsException when the listener list is empty. Worse, it passes `maxEnergy`, `energyStorage`, `burnTime` and `burnProgress` as the property id to `func_71112_a`. Those static fields are only cached after the calls, so each id is just the previous tick's value of some quantity, which is meaningless to the receiver. I plan to loop over every listener and send each value under its own value index as the id: 0 energy, 1 max energy, 2 burn progress, 3 burn time. The loop also handles an empty list, since it simply does nothing. I'll keep caching the fields afterwards because the screen reads them. The coal generator and star reactor core containers share this bug and need the same fix; the reactor has its own index order covering ids 0 to 5.

The client side that receives these ids probably needs a look, to make sure it maps ids 0 to 3 back to the right fields. A test should attach a second viewer after the first opens the container and check that it receives exactly ids 0 through 3 with the current values.